Null-check calls in several classes use an `Intrinsics` helper that is imported from different unclear packages. This file uses `fm.Intrinsics`, and other classes use `checks.Intrinsics` or `internal.Intrinsics`. That is confusing, and it ties the code to helper classes nobody recognizes. Every parameter and expression null check, and every uninitialized-property failure, should go through the standard Kotlin runtime helper. Behaviour should stay the same, and the code should be easier to read and maintain.

Today the `PreContractualInfoService` constructor checks `preContractualInfoApi`, `userModel` and `localizer` through `fm.Intrinsics.checkNotNullParameter`. `buildPreContractualInfo` then checks the built `CreatePreContractualInfoModel` through `checkNotNullExpressionValue` with the message "frontendOrderId(...)". Other classes import the same-named helper from `checks` or `internal`. Because of that, one concept is spread across several unclear packages. The call signatures match `kotlin.jvm.internal.Intrinsics`, so I will point everything at that class.

I will write the fully qualified name `kotlin.jvm.internal.Intrinsics` at each call site rather than swapping the import. A qualified name makes the source obvious wherever the call appears. It also avoids a clash in a file that still imports one of the other `Intrinsics` classes during the migration. So I will delete the `fm.Intrinsics` import and qualify each use. The argument names and message strings stay exactly as they are, so any exception text stays the same. I will do the same in `CustomerRepository`, `BookedPackCardView`, `CoExLoginPresenter` and the other classes that use these helpers. That includes `throwUninitializedPropertyAccessException` followed by `throw null`. After that I should search for leftover imports of `fm.`, `checks.` or `internal.Intrinsics`. The Kotlin stdlib also has to be on the compile classpath, which still needs a look.

Edge cases are limited to null inputs. A test should confirm that passing null for each constructor argument still throws with the same parameter name in the message. It should also confirm that `buildPreContractualInfo` still returns the model built from the email, item code and frontend order id.